In the flow layout, every child is pinned to the start of its line. In a horizontal flow, that means the top of its row. So when items of different heights share a row, the short ones hang from the top edge instead of lining up with their taller neighbours. Vertical flows have the same problem across columns. Each child should be able to say where it sits across its line: start, centre, or end (bottom or right). This lets mixed-size items such as tags, chips or buttons look aligned. The line-wrapping and overall measured size must not change.

Today onMeasure walks the children, wraps them into lines and stores each child's offset, padding included, in its LayoutParams as x and y. It also keeps a running lineThickness for the line in progress and uses it to grow maxCross. onLayout does no calculation of its own. It calls child.layout at lp.x, lp.y with the measured width and height. Nothing records how thick a finished line ended up. Each child's position is written while its line is still open, before the line's final thickness is known. So every child lands at the cross-axis start of its line, whatever its size.

I could restructure the main measuring loop so it goes back over the children of each line once the line closes. That tangles the wrapping logic, which already handles spacing, newLine and both orientations. Instead I add a separate pass after the loop. Children on the same line share a cross offset: lp.y when orientation is 0, lp.x otherwise. So I group the visible children by that offset in a map and keep the largest cross size per key. A second walk copies the matching thickness into each child's LayoutParams. This relies on different lines having different cross offsets, which is probably true because each new line starts past the previous one. I want to confirm that against the wrapping code. The measured width and height of the layout itself are not touched.

In onLayout I then work out the free space, which is line thickness minus the child's own cross size. For a horizontal flow I read the vertical bits of the child's gravity. CENTER_VERTICAL shifts it by half the free space and BOTTOM by all of it. A vertical flow uses the horizontal bits with CENTER_HORIZONTAL and RIGHT. Anything else, including the default NO_GRAVITY, keeps the offset at zero, so existing layouts stay exactly as they are. The main-axis position is never moved. Gravity goes in LayoutParams with a public setter, because it is a per-child property like the spacing and newLine fields.

Edge cases: GONE children do not count towards a line's thickness. For visible children the free space can't be negative, since the line's maximum includes them. Centring with an odd amount of free space rounds down by integer division. A GONE child whose offset doesn't match any visible line gets a thickness of zero.

A test should put two children of heights 20 and 40 in one horizontal row. It should check that a CENTER_VERTICAL child lands 10 below the row's top, a BOTTOM child 20 below, and a default child at the top. It should repeat this for the vertical orientation with widths and CENTER_HORIZONTAL or RIGHT. It should check that a second line's children are aligned within their own line's thickness, not the first line's. It should also check that the layout's measured size is the same with and without gravity.